The user administration service has no way for other server-side code to get a user's stored record by identifier. It only returns DTOs and result wrappers. Other services need the persisted user itself, for example to link it to the records they create.

Today AdministracionUsuarioService exposes operations that return ResultadoDto or UsuarioDto. getUsuariosOpciones, for example, takes a filter plus field/value arrays and wraps its output in ResultadoDto. None of these hands back the Usuarios model entity itself. Code that needs the entity, probably to set it as a relation on another entity, would have to repeat the user lookup against the persistence layer. The alternative is to go through a DTO and map it back, which loses the managed identity.

I am adding getUsuarioTbl(String usuario), which returns Usuarios, and importing ec.fin.biess.bm.modelo.Usuarios. Unlike its neighbours, it declares no BancaMovilGestorException. The implementation class must now provide it. Its behaviour for an unknown identifier, returning null or failing, still needs deciding and documenting. A test should cover both an existing user and a missing one. Callers elsewhere still need checking.